Method and constructor declarations across the codebase put a space between the name and the opening parenthesis, as in "error (String msg)" and "Midas (Midas parent, Macro macro)". This is inconsistent with the usual Java style, with how the calls are written, and probably with parts of the codebase that already omit the space. The declarations should follow a single convention with no space before the parameter list, and behaviour should not change.

Right now, in the Midas class, the macro-context constructor and the methods error, the two warning overloads, info, printStackTrace, deprecate and addBackground are all declared with a space before their parameter lists. The declarations just below them, getIO and waitBackground, have no such space, so the file mixes both forms. The same gap shows up in Shell, MidasException, Macro, GFiles, CommandDictionary and Table. The only cause is formatting habit. Nothing about it affects compilation, since Java ignores that whitespace.

I'm taking out the space in every declaration so they all match the form calls already use. I could run a formatter over the whole tree, but that would reflow bodies and continuation lines too, like the wrapped GFiles constructor parameters. That churn makes real changes harder to review. So I edit only the declaration headers and leave bodies, modifiers, signatures and visibility alone. The other files listed need the same edit, and further ones probably do as well. That is worth a grep for an identifier followed by a space and a parenthesis in declarations, taking care not to touch control keywords like "if (" or "catch (". No new behaviour needs testing. A clean build and the existing tests passing are enough to confirm nothing moved.